The ChooseProject tests can only open the Clock In screen by waiting for the first project's tasks to appear. Tests that need a different project then select it themselves and wait a second time for that project's tasks. This repeats the same steps in several tests. It also makes them sit through a task load they never use before the real setup starts. The helper that opens the screen should take the project to use and return only once that project's tasks are shown. Then every test states its project in one place and the setup is the same for all of them.

Right now the static helper `open(code, intime, date, firstTask)` signs in with Clock In and builds ChooseProject with the intime and date extras. It then waits until `proTaskSpinner` shows `firstTask` at position 0. Because nothing changes the project, that is always the first project's first task. `clockInOnTimeIsRecordedOnceADay` and `fifteenMinutesEarlyGoesToTheSupervisor` both need the second project. They open with "Painting", call `projectSpinner.setSelection(1)`, and wait again for "Loading". So there are two waits and two loads, and the project choice sits outside the helper.

I want `open` to take the project position as a parameter. It should first wait until `projectSpinner.getCount() > project`, so the position exists before I select it. Then it calls `setSelection(project)` and waits for the given first task of that project. The count check matters. Without it, `setSelection` could run before the project list has loaded. The selection would then be ignored, or land on an empty spinner, and the wait for the task would hang until it times out.

Position 0 is the tricky case. Selecting 0 when the spinner already sits at 0 probably does not fire a new selection event. The tasks still come from the initial selection, so waiting for "Painting" or "Welding" should still succeed. I'll pass 0 for those tests and check that the wait ends for them. For position 1, the helper no longer waits for project 0's tasks first. A late project 0 response could still overwrite the task list after "Loading" appears. I should check how ChooseProject handles responses that arrive out of order. That race probably existed before as well, so I won't claim to fix it here.

The other option is to keep the old signature and add a separate helper for non-default projects. That would still leave two code paths, and the first one would keep waiting on a load it doesn't need. A single helper with an explicit project index is simpler, and every call reads the same way.

All the call sites change. The on-time test passes 1 and "Loading" for the first clock-in, then 0 and "Painting" for the second attempt on the same day. The fifteen-minutes-early test passes 1 and "Loading". The late test passes 0 and "Painting", and the supervisor test passes 0 and "Welding". The assertions stay the same: the recorded URLs with `project_fk=2&task_fk=21` and `project_fk=3&task_fk=31`, the toasts, and the `task_fk` of 11 in the late confirmation. I'll also reword the helper's comment to say it waits for the chosen project's tasks. While I'm in the shared test base, `main` in ServiceTest calls `RuntimeEnvironment.getApplication()` twice. I'll keep that result in a single `Application` local and pass it to `shadowOf`.

The tests should still pin down the same things as before. The second project's single task "Loading" must produce `project_fk=2&task_fk=21` in the recorded request, and the spinner count must be 1. The first project must still give task 11 on a late login. Clock-in for supervisor code 2001 must record project 3, task 31 directly.